FeedbackFormArgs declares its attachments and source with types that don't match what callers actually pass or read. Attachments are really attached files, and the source is an integer code. The declarations should reflect the real data so the form compiles cleanly and stays type-correct.

Today FeedbackFormArgs declares attachments as ArrayList<FeedbackAttachment> and source as a nullable FeedbackSource. The values that flow into the form are probably attached files plus an integer source code. So the declared types look wrong, and callers would need casts or simply fail to type-check. I'll change attachments to ArrayList<FeedbackAttachedFile> and source to Int?. Then I can drop the FeedbackAttachment and FeedbackSource imports, which become unused here. The title stays a @StringRes Int. The rest of the fields and the concrete ArrayList choice stay as the doc comment describes.

I'm keeping the source as a nullable Int rather than wrapping it in a new type. That matches what callers likely already pass, and it keeps the change narrow. Every construction site of FeedbackFormArgs, and anything that reads .attachments or .source, still needs a look so those sites agree with the new types. A test should build the args with a file list and an integer source, including a null source, and check that data-class equality holds.